The two chat-list model builders (welcome view and per-chat summary) depend on the fragment's data-listener object instead of on the fragment itself, and have to reach through it for width, colours, header text and the running chat id. They should take the chats fragment directly.

Inside the listener callback in ChatsFragment, the code builds a ChatsModelBuilder when the message list is null or empty, or when the current user is null or anonymous. Otherwise it builds a ChatsSummaryModelBuilder with chatsItemsHome. Both receive `this`, which at that point is the anonymous listener, not the fragment. The builders then reach the fragment through its unclearly named `this$0` field for getWidth, getBgColorWhite, getHeaderTextChats, getFragmentManager, getMyGlideOptionsDownSample and getRunningIdsforChat. I am changing both builder constructors and fields to take a ChatsFragment. That lets them call those helpers on the fragment directly, instead of my adding an accessor on the listener or keeping the field hop.

Once the constructors expect ChatsFragment, a bare `this` at the two call sites no longer compiles, so they must pass `ChatsFragment.this`. The branch conditions stay the same. The click and help listeners the builders create, ChatsFragment$1$1, $1$2, $1$3, $1$5 and $1$6, are now handed a ChatsFragment. Their constructors probably need matching changes and still need a look. A test should check that an anonymous or null user, and an empty message list, both produce the welcome model. It should also check that the summary model id still ends with the fragment's running chat id.